Our fragments and bottom sheets inflate their data-binding layouts through a project-level helper, DataBindingInflater, instead of the standard data-binding library call. We want every screen to use the library's own inflation directly, so there is one less custom layer to maintain and understand.

In this dialog's onCreateView, the binding comes from DataBindingInflater.inflate, typed to EnablePushNotificationsBinding. It passes layoutInflater, the layout id, a null parent and, probably, false. The helper appears to mirror DataBindingUtil.inflate argument for argument, so I can swap the call and its import without changing any arguments. The layoutInflater, null-parent and generic-type form stay exactly as they are, and so does the rest of onCreateView. I'm not fixing the null parent in this pass, because the goal is a mechanical replacement.

The same swap is needed in every other fragment and bottom sheet that uses the helper. Some pass inflater with a container, others layoutInflater with null, and some give the type on the variable instead of as a generic. I keep each call site's existing form. Once no callers remain, the helper can probably be deleted, though that still needs a check. A test should confirm that each screen still inflates and that its view models are bound before the root view is returned.